The click handlers for the address-management and update dialogs carry local variables that are assigned and never read, including reads of constants from AddressManageActivity and CheckUpdateActivity. They clutter the code and trigger unused-variable warnings. Clean them up without changing what any click does.

In AddressDialogClickListener.onClick, the handler copies this.type into a local only to switch on it. It also assigns AddressManageActivity.DEFAULT_VALUE and CheckUpdateActivity.INITIAL_VALUE2 to locals that nothing reads. The real work is unaffected by these. Case 0 dispatches Delete with the Address payload and dismisses the dialog. The default branch dispatches UpdateIntent.StartDownload and then calls showDownloadProgress with the AppUpdateInfo payload. I can switch on this.type directly and drop the dead locals. The payload and activity locals stay because they are used, and the order of calls in both branches stays the same.

The only possible behaviour change is if reading those static fields forces class initialisation at that moment. Both branches already cast to and call into the same activity classes, so that is probably moot, but I still want to check where the constants are declared. AddressManageActionSupplier has the same pattern in all three of its branches, so I'm cleaning that up alongside. A test should check that case 0 dispatches Delete and dismisses the dialog, and that the other type dispatches StartDownload and shows progress.